The confirm-flight screen's view model no longer builds against the current shared libraries. Several APIs it relies on have been renamed or reshaped across the project: the fare-family eligibility check, the network response callbacks, error posting, request tracking, analytics item bundles and the utilities repository's cached CMS image accessor. Other view models are being moved onto the same conventions. This view model needs the same treatment so the module compiles again. Its behaviour must not change: fare-family eligibility, per-item tracking price, routing of error codes 01002 and 01012, and the one-time CMS image fetch should all work exactly as before.

Today `ConfirmFlightViewModel` calls the old shapes of several shared APIs. It passes `corpCodeExistence` to `FareFamilyChecker.isEligibleFareFamily`. It hands the offer request an `onObtenixError` callback that falls back to the free function `postError(eventBus, it)` and ends with `track2()`. It defaults the total amount with `normalize()`, passes `quantity` to `createItemBundle` as it is, names the `logViewItem` argument `items`, and reads `utilitiesRepository.cmsImageResp` as a property. The shared code now uses other names, and sibling view models are switching to `onFailure` and `onSuccess` as well, so this file simply fails to compile.

I'll follow the new conventions rather than add shims or keep old overloads around. The corporate-code flag goes in as `enable`. The error callback becomes `onFailure`, and its body stays the same: 01002 goes to `messageFlow`, 01012 goes to `errorFlow`, and everything else goes through the extension `eventBus.postError(it)`. The tracking call becomes `track()`. `logViewItem` takes `bundle`, and the repository's cache is read through `getCmsImageResp()`, so the fetch still runs only when that returns null. Once `normalize` is gone its import is unused, so I drop it.

The part that needs the most care is the price calculation. Replacing `normalize()` with `orZero()` only gives the same result if `normalize` did nothing beyond defaulting null to zero. That is probably the case, but I still need to check its definition, because any rounding it did would now reach `AmountFormatter.formatAmount` in a different form. `createItemBundle` now seems to expect a `Long` quantity, so I convert with `toLong()` at that argument only. The division `/ quantity` keeps using the original value, so the per-item split is unchanged.

A test should check that a total of "12,000" over 6 items still gives 2000.0, and that a null amount gives zero without throwing. It should check that the 01002 and 01012 codes go to their flows while other codes reach the event bus. It should check that eligibility is true only when a corporate code is present and a fare product qualifies. Finally, it should confirm that `getCMSImages` is called only when the repository returns no cached response.